The traffic-fines plate screen crashes in several everyday situations. If a network answer arrives while the screen is in the background, switching to the loading, login or result view, or closing the OTP dialog after verification, can throw because the activity's state is already saved. Tapping help twice quickly also crashes, because the help sheet is shown again while it is still being added. On top of that, the SMS code is not read automatically any more. A static handle to the activity can also outlive it after destruction. The screen should survive backgrounding and repeated taps, and auto-read the SMS code again.

Right now fragment_commit sets currentFrag and then swaps fragments in frmMain. According to its comment, only the plate commit uses commitAllowingStateLoss. The loading, login and result branches call plain commit. Several of these switches, and the otpFragment.dismiss() in the "traffic-verify-otp" branch, run from the network callback through the static instance. If the user has backgrounded the app or rotated it by then, the fragment manager has saved state and these calls throw IllegalStateException. Those paths should use commitAllowingStateLoss and dismissAllowingStateLoss. The config-loading commit can stay as it is, because the comment is meant to say it does not run from a network answer. I still need to check that this holds. I'll rewrite the doc comment so it explains the new rule and why.

The help button reuses one HelpBottomFragment. show() only schedules the add. A second tap before it runs finds the fragment not yet added, schedules it again, and gets "Fragment already added". If I guard with isAdded() alone, this window stays open. Switching to showNow makes the add synchronous, so the next tap sees isAdded() true and does nothing. Creating a new sheet on each tap would also avoid the crash, but it would drop the reuse the comment describes, and it could stack two sheets.

The receiver is registered with flag 4, not exported. The retriever broadcast comes from Play services, not from the app itself, so a not-exported receiver never receives it. That is why auto-fill stopped. I'll register it with flag 2, exported, and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with no handler. Then only senders holding that permission can deliver to it. The raw ints stay, with their comments, probably to avoid depending on newer SDK constants. That is worth keeping consistent. In onDestroy I'll also clear the static instance, but only when it still points to this activity. A recreated activity may already have replaced it, and I must not null out the new one. Callbacks that dereference instance may need a null check afterwards. I should look at each one.

To test this: trigger each network-driven transition after onSaveInstanceState, by backgrounding the app mid-request, and confirm there is no crash. Double-tap help rapidly and confirm exactly one sheet appears. Confirm the retriever code fills in on a recent Android version. Rotate during a request and check that instance ends up referring to the live activity.